The filter presenter keeps track of which sections of the filter sheet (promotions, dietary, cuisines) are expanded, but the names it uses are misleading. The expansion flags are named after unrelated filter options such as vegetarian, free delivery and open now. The header-click parameter is called `boolean` in the contract and `expanded` in the presenter, when a true value actually forces the section closed. The names should describe what the state and argument really mean, so the accordion logic can be read without tracing it. Behaviour must not change.

Today `FilterPresenter` holds three private booleans: `isVegetarian`, `isFreeDelivery` and `isOpenNow`. They are not filter selections at all. `clickedPromotionsHeader` toggles `isVegetarian` and passes it to `showPromotionsExpanded`. `clickedDietaryHeader` does the same with `isFreeDelivery` and `showDietaryExpanded`, and `clickedCuisinesHeader` does it with `isOpenNow` and `showCuisinesExpanded`. Each handler flips its flag and then sets it to false if the argument is true. The contract's KDoc says the sheet passes true for the sections whose header wasn't clicked and relies on the default false for the clicked one. So the argument means "collapse this one", yet the presenter calls it `expanded`, which reads backwards, and the interface calls it `boolean`.

I'll rename the flags to `isPromotionsExpanded`, `isDietaryExpanded` and `isCuisinesExpanded`, and name the parameter `collapse` in both the interface and the overrides. I considered inverting the parameter so it really means "expanded", but that would change the semantics for every caller. A rename keeps the toggle-then-force-false logic exactly as it is. I'll also update the inline comment in `clickedDietaryHeader`, which mentions the old parameter name.

Kotlin named arguments are the one risk. Any caller that writes `boolean = true` or `expanded = true` would stop compiling, so I still need to look at the sheet's call sites. Positional calls and calls that rely on the default are unaffected. A test should pin the existing behaviour. Clicking a header with the default argument toggles that section open and then closed on repeat clicks. Passing true always reports collapsed, even when the section was previously open. Each header drives only its own view method.